The word-category screen is written against a set of short, unclear names: a q0 Gdx class, s1 scroll pane and table types, and calls such as Gdx.e.a, manager.r(), i1, E1 and G0. It does not read as libGDX code, and it probably does not build against the plain libGDX dependency the rest of the project is moving to. I want this screen to use the standard libGDX scene2d, files and asset-manager API, with the same behaviour. It should still have one row per word, the same sound loading, a full-stage scroll pane behind the back button, and the same button styles.

Today the screen's create() reads words/<categoryKey>.txt and splits it on whitespace. For each word it queues the extrastuff sound, and it queues the animal sound only when that file exists. It loads everything synchronously, then builds a Table with one WordScene per word and wraps it in a ScrollPane sized to the stage. The pane is pushed to the back so the back button stays on top. The logic is fine. The trouble is that every framework touchpoint goes through unclear names: Gdx.e.a, manager.r(), list.i1(row).E(...).l(...), list.E1(), scroll.w0, stage.W, scroll.G0, skin.s(...), plus the types s1.l_2.d_2, s1.s_2.a_2, s1.g_2.a_2 and app.scene.ui.Skin. Other screens in the project are already being moved to real libGDX imports. There, g_2, i_2, l_2 and r_2 become ImageButton, Label, ScrollPane and Table, so this file should follow the same mapping.

I work out each call from how it is used, not by guessing. getRotation() is documented as the row height, "one screen a word", and returns stage.n0(), so n0 is getHeight and r0 is getWidth. The table chain adds a cell with the row's own two dimensions, which is add(row).width(row.getWidth()).height(row.getHeight()), followed by row(). Gdx.e.a(path) with readString() and exists() is Gdx.files.internal. The blocking call after the load loop is finishLoading(). w0 takes width and height, so it is setSize. W adds the pane to the stage, so it is addActor. The comment about sitting behind the back button makes G0 toBack(). The image-button style has imageUp and imageDown filled from skin lookups, so the lookup is getDrawable and the type is ImageButton.ImageButtonStyle. The font style comes from skinFactory.wordButtonStyle, so it is TextButton.TextButtonStyle.

I keep this a pure rename rather than restructuring anything. For example, I do not switch to async loading or build the pane from a skin style. The aim is identical behaviour in readable, buildable form, and the empty ScrollPaneStyle stays as it is, just spelled ScrollPane.ScrollPaneStyle. Behavioural edge cases carry over unchanged. Words with carets are still stripped and lowercased for file names. Missing animal sounds are still skipped through the exists() check. The LinkedHashSet still dedupes repeated sound paths.

The overridden AssetStore methods now declare Skin, TextButton.TextButtonStyle and ImageButton.ImageButtonStyle. So the AssetStore interface, SkinFactory.wordButtonStyle and game.getSkin() must return those same libGDX types, or the overrides will not compile. They still need a look, as do ReturnScreen's stage field and WordScene, which must extend a real scene2d actor for add(row) and getWidth() to work. The new imports cover Gdx, ImageButton, ScrollPane, Skin, Table and TextButton. Sound was already imported from libGDX.

A test should pin down the behaviour rather than the names. For a category file with N words, the table has N rows, each with the WordScene's width and height. Sounds are queued for every extrastuff path, but for animals only where the file exists, and loading has finished before the rows are built. The scroll pane is as large as the stage and sits below the back button in draw order. getRotation() equals the stage height, and the texture style's up and down drawables are the skin's "shout" and "shoutd".